Every server-talking job puts its work in an abstract method called run2. The name says nothing about what the method is for and reads like a leftover. It should have a descriptive name that says it holds the job's work, so subclasses and the comments that mention it are easier to follow.

NetworkJob makes onRun final and has it only call the abstract run2, which every subclass overrides to do its network work and post results on the EventBus. The behaviour is fine; only the name is poor. Renaming the abstract method to runJob keeps that shape. Onrun stays final, so subclasses still cannot bypass the wrapper. Dropping the indirection and letting subclasses override onRun directly would lose that guarantee, so I prefer the rename.

Since the method is abstract and each subclass overrides it, every override has to be renamed at the same time or the build breaks. That covers AddPlaceJob, AddReviewJob, LoadServerDataJob, WineListSendJob, LoadUserStylesJob and the rest, including jobs reached through NetworkPersistJob. Comments that mention run2 need the new name too: the class doc, the ones in OrderHistoryVerifyReorderJob and LoadUserStylesJob, and the keyword-response note in LoadServerDataJob. Any tests or direct callers of run2 probably need a search as well. No behaviour changes, so a successful compile is the main check. A test could confirm that onRun still calls runJob once.